The editor's paste handling reaches the document engine through a field on EvDocumentEditor named `editInterface`. That name is vague and does not match the naming cleanup being done across the app, where unclear member names are being replaced with descriptive ones. The field is being renamed to `evInterface`, and every paste path in the clipboard helper has to follow. Paste must behave exactly as it does now: images, HTML and plain text, and each paste action, go to the same engine calls with the same arguments. This matters because any mismatched reference leaves paste broken.

Today the clipboard helper casts `DocumentEditor.getInstance()` to `EvDocumentEditor` and calls `IEditDocument` on its `editInterface` field from two places. In the first, the helper has `strImg`, `strHtml` and `strText`. It branches on `action`. When action is not 4 and not 6, it prefers the image, then the HTML, then the text, passing type codes 2, 1 and 0 with a first argument of 2. Action 6 passes 6 with the text. Action 4 bypasses the interface and calls `pasteText`. In an outer branch, the interface is called with 3 and the text. A trailing fallback repeats the image, HTML and text ordering. The comment after that block notes that returning there keeps the file so the same copy can be pasted again. The second place does the same with `strSystem`, and one call in it passes 0 as the last argument instead of 1.

The reason for the change is the member rename on `EvDocumentEditor`. The field becomes `evInterface`, matching the same sweep that turns `mCBManager` into `systemClipboard` in the clipboard manager and `titleText` into `titleView` in the password dialog. Once the field is renamed, every `editInterface` reference here stops resolving, so this file has to move with it or the build fails.

I could keep a second field or an accessor under the old name so callers need not change, or wrap the engine call in a helper method here. An alias leaves two names for one object and defeats the point of the cleanup. A helper would also change how this code is structured, and that goes beyond a rename. So I am doing a straight substitution at each call site and leaving the cast, the branching and the `pasteText` path for action 4 alone.

The main risk is mechanical. Each call has to keep its exact arguments: the first code (2, 3 or 6), the type code (2 for image, 1 for HTML, 0 for text), the string, and the last flag. The one call that passes 0 as its last argument must not be flattened to 1 along with its neighbours. The image-then-HTML-then-text order must stay as it is. Beyond this file, other classes that touch `editInterface` on `EvDocumentEditor` probably exist and still need a look. A full project search and a compile are the real check that nothing is left on the old name.

For tests, compiling is the first gate. Beyond that, a test should pin down routing. It would substitute a recording fake for the editor's interface, run each `action` value through both branches, and assert the recorded `IEditDocument` arguments. That covers image preferred over HTML over text, 6 for action 6, 3 for the outer branch, and the 0 flag in the system-clipboard path. The test should also confirm that action 4 still goes through `pasteText`. Because every argument stays the same, the expected values describe current behaviour as it is.